Tests that need to begin without a logged-in user have no way to guarantee it. A session logged in by an earlier test carries over, because the app's services are process-wide singletons that outlive each test's Application. Login-gated screens, such as the main screen's Orders and Me tabs, therefore can't be tested from a logged-out state. Tests need a reliable way to start logged out.

Today the test login helper only logs users in. `login(String mobile)` looks up the user center through `RouterManager`, gets the `UserCenter` sub-component with a `UserCenterModule(1)`, takes the case for channel 1, and casts it to `IUCPresentationCase` to send a verify code. Nothing clears a session. Because the app's services are process-wide singletons, whatever an earlier test logged in is still there when the next test starts. So a test that checks that Orders opens `LoginActivity` for a logged-out user can't rely on its starting state.

I'll move the user-center lookup into one private helper so the login path and the new logged-out path reach the same case the same way. Starting logged out then means calling the user center's own `logout()` on that case, the same local logout the app performs. I prefer that to poking at `UserManager` state, which would probably leave the user center and the app's idea of the session out of step. I still need to check that `logout()` works when nobody is logged in. A main-screen test should start logged out, confirm that tapping Orders launches the login screen, and confirm the tab stays on Home.